Tests that check a dialog's message repeat the same long lookup: fetch the latest dialog, null-check it, then search its decor view. This is noisy, and it fails when some other dialog happens to be the latest. The voucher write-off test should confirm "券码核销成功" simply and reliably.

After the write-off is confirmed, the test waits for the order's writeOffTime and then for the success text. Today it reaches through ShadowDialog.getLatestDialog(), checks it for null, and runs find on its window's decor view. That only looks at whichever dialog was shown last. If a loading dialog or something from an earlier screen comes after the success dialog, the wait can fail even though the message is showing. The same pattern appears in the merchant registration test and in CosmeticsTest, which also pulls dialogs out by hand for its pickers.

I'll use a shared helper in StandInServerTest, inDialog(text), next to pick(text). It puts the dialog lookup in one place, so the tests state only the text they expect. Once this test calls it, the ShadowDialog import is no longer needed. The helper still needs a careful look at which dialogs it searches, probably the ones currently showing, and at what it returns when none of them holds the text. The test should keep pinning down both the stored writeOffTime and the visible success message.